Parts of this class are hard to follow because some names say nothing. In the HTTP receive path, the field read from "mensagem" sits in a variable whose name does not say it holds Base64 text. The two native init methods both take a parameter called only "obj", so callers cannot tell what each expects. I want clearer names with no change in behaviour and no break to the native bindings.

In receiveHttp, the code reads statusProtocolo, mensagemProtocolo and mensagem from jsonRetornoHttp. The mensagem value goes into strModsg, a name that is hard to parse. That string is Base64-decoded and copied into bDados from offset iPos - 1 for iLen bytes when the status is 0. I'm renaming it strMensagemBase64 so the encoding is clear where it is declared, checked and decoded. The null and length check, the decode call and the arraycopy arguments all stay as they are. This is a readability change only, so I'm not reworking the decode or copy logic here.

The native declarations InitDTEFMobile and InitFuncoesPinpad both take (Context, Object obj). The comment warns that renaming a native method or changing its parameters breaks the JNI link. Parameter names are not part of the JNI mangled name or signature, though. Renaming obj to callback on InitDTEFMobile and to promptX on InitFuncoesPinpad leaves the method names, parameter types and return types as they are, so the binding is unaffected. I'm probably matching what each native entry point does with that argument. I'm keeping promptX because it likely mirrors the native side, but its exact meaning still needs a check there. No callers change. A test should confirm that receiveHttp still fills bDados and returns the same values for a sample response, and that both init methods still resolve at runtime.